The share feature's node factory needs a space service from the Matrix client, for the space flow and for leaving a space. RustMatrixClient does not offer one today. It should hand out a single space service per session, and it should only be built when something actually asks for it.

Right now RustMatrixClient holds roomListService, built eagerly from innerClient, and the lazy mediaDownloads. It has nothing for spaces. The node factory in the share feature wires up the space flow and leave-space nodes and wants a RustSpaceService. Without one on the client it would have to build its own, which could leave several instances per session. So I'm adding a `spaceService` property on the client, built `by lazy` from a new SpaceRoomMapper, null, and sessionCoroutineScope. Being lazy means sessions that never open a space don't pay for it.

The second argument is null for now. That is probably where the inner Rust space service goes. I still need to check what RustSpaceService does with a null there before anything calls into it. The two new imports sit at the top of the import block; I can tidy their order afterwards. A test should check that reading spaceService twice gives the same instance.